The QR fragment's view binding keeps its references to the scanner view, the flashlight button and the no-camera-permissions layout after the fragment's views are torn down. Its click listeners also stay attached. Unbinding should release all of these so the destroyed view hierarchy is not held, and a second unbind should fail clearly.

QrFragment_ViewBinding extends BaseFragment_ViewBinding. It sets up the fragment's fields barcodeScannerView, switchFlashlightButton and noCameraPermissionsLayout, and attaches click listeners to view7f0a0042 and view7f0a0114. It does not override unbind. Calling unbind therefore only clears what the base binding owns. The QR-specific fields keep pointing at dead views, and the listeners keep capturing the fragment, which probably leaks the old hierarchy across view recreation.

I'll add an unbind override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null, then nulls the target and the three fields. It removes the listener from view7f0a0042 unconditionally. view7f0a0114 gets a null check because that view is probably optional and may never have been bound. The override ends by calling super.unbind so the base binding still clears its own state. The base class probably has its own already-cleared check, so I still need to confirm that super.unbind does not trip over state this override has already cleared. A test should check that after unbind the three fields are null and the views have no click listeners, that a second unbind throws, and that unbinding works when the optional view is absent.